Tests that need a screen to bind one of the app's services each wire up the binding on their own, and some repeat the same setup. The test harness should offer one shared way to host an app service so that screens binding it get its binder, whichever service it is.

Today PhotoJobs has a private helper that builds TorrerenService with Robolectric, calls onBind(null) and registers the binder with setComponentNameAndServiceForBindService, keyed only by component name. Newer test support code for the AI and play-device tests hosts services too, including Paho's MqttService, and registers each one per intent. I want a single generic helper in AppHarness, hostService, that takes a Service class, creates the service, builds an explicit Intent for that class, passes that intent to onBind and registers the binder with setComponentNameAndServiceForBindServiceForIntent. It returns the service so callers can drive it, for example by calling onStartCommand.

Registering per intent rather than per component seems to match how the other support code already works, and handing onBind a real intent instead of null is more faithful to what a phone does. The old helper also set up media info for the keep-alive sound, which is specific to one service, and phoneWithPhotos initialised ARouter. I am dropping all of that from phoneWithPhotos along with the ARouter reset. Whether the service still needs that setup, and whether the photo tests still pass without it, needs a check. The photo tests and any binding screen should still get a working binder.